The test data in our screen tests uses cryptic prefixes such as "C3", "C4", "C2" and "C6" in nicknames, posts and group names (for example "C3红娘甲" in the search tests). These codes mean nothing to anyone reading the tests or the shared test server's data, so it is hard to tell which suite created a record or what it is for. Replace them with short, readable prefixes named after the screen each suite covers. Each suite's names must stay distinct from the others', and every test must keep passing exactly as it does now.

The search suite currently creates matchmakers named "C3红娘甲", "C3红娘乙" and "C3红娘丙". It types those names into the search box, waits for them to show up in rv_result, clicks one of them back out of history_table_layout, and checks that the history can be cleared. The reopen helper also hardcodes "C3红娘乙" in its wait for the history to appear. The logic is fine. The trouble is the labels. "C3" is an opaque code that says nothing about which screen the data belongs to, and the home page, live room and rank list suites use the same kind of code ("C4甲", "C2红娘", "C6小李").

These records all end up on a shared server and show up in lists other suites read, so the prefix serves two purposes. It keeps one suite's users from being mistaken for another's, and it tells a reader where a stray record came from. A numbered code only does the first. I want a word tied to the screen: "搜索" for the search suite, and matching words for the other suites ("主页", "直播", "榜单"). That keeps names unique across suites and makes them readable at a glance.

I considered moving the names into constants or a shared naming helper. That would tidy things, but the strings sit next to the assertions that check them, and in the rank test they are even embedded in multiline expectations like "C6老王\n70金币\n2\n1\n". Keeping them as literals keeps each test readable on its own. So I'll do a straight rename and leave the structure as it is.

The main risk is missing an occurrence. Within a test, the name passed to matchmaker, the keyword given to searchFor, the text waited for in rv_result, and the text clicked in the history all have to match. Otherwise a waitFor will spin until it times out instead of failing cleanly. The reopen helper is easy to forget because it lives outside the test that creates "红娘乙", yet it waits for that exact name, so it must change to "搜索红娘乙" too. In the rank suite, the entries in the expected text have to change along with the giver names.

I also need to check that the new names don't accidentally match each other. The search suite searches for the full nickname, and "搜索红娘甲" shares "红娘" with the live suite's "直播红娘". That overlap is harmless as long as the search matches the whole keyword, as it does today with the "C3" names. The new names are all Chinese characters, where the old ones mixed in ASCII. The lengths are the same for the search names ("C3红娘甲" and "搜索红娘甲" are both five characters), so any nickname length rule probably still passes, though the profile endpoint's limits are worth a quick look. Strings that are not labels, such as "杭州", "10", the resource strings and "取消", stay as they are.

The tests should end up pinning down the same behaviour as before. A matchmaker found by name shows her group fee of 10 and asks for payment before joining. A search stays in history, can be re-run by tapping it, and is removed when the history is cleared. A blank keyword produces the prompt toast and writes no search_log entry. A declined fee or too few coins behaves as before. Only the identifying strings change, so passing runs afterward show the rename was applied consistently.